The free-sketch save test only checks that the number of files in the "Glow Draw" folder grows by one. A blank or wrong-sized picture would still pass. The test should open the saved picture and confirm it really holds the sketch.

Right now the test draws a stroke with StartMenu.stroke and records how many files the image folder holds. It then taps btn_save, waits for the activity to finish, and asserts the count went up by one. That shows a file was written, but it says nothing about what is in the file. The flower-drawing test counts files the same way, so the count-then-compare steps belong in the shared StartMenu helper rather than in each test. The helper should snapshot the folder's file names before tapping save and pick out only the names that are new afterwards. It should fail loudly unless exactly one picture appeared, then decode that file into a Bitmap. Filtering by name is more robust than comparing counts, and it gives the test the actual file to inspect.

With the bitmap in hand, the free-sketch test can check two things. First, the saved width matches the sketch view's width, so nothing was scaled or cropped. Second, more than 100 pixels are painted black, which should come from the stroke. I'll use a loose pixel count rather than exact coordinates, because stroke rendering is probably not pixel-exact. Checking that StartMenu.painted accepts a colour argument still needs a look. I also need to import Color. The folder-name assertion stays.